Several event and state classes compare their fields through a helper on kotlin.ResultKt. Kotlin's null-aware equality helper does not live there. It lives in kotlin.jvm.internal.Intrinsics. Equality for these value holders, including the UpdateSelectedInternalItem event, should rely on the correct helper so the classes build and compare values reliably.

Right now equals in MainScreenVerticalComponentEvent$UpdateSelectedInternalItem returns false for any object that is not an instance of the class. Otherwise it delegates to ResultKt.areEqual on the two value fields. ResultKt is the holder for Result-related top-level functions, and areEqual is not one of them. The null-safe comparison lives in kotlin.jvm.internal.Intrinsics. The same mistaken import and call appear across many sibling classes: the global-item event, the QCSState, Bg, LogoUrlDto, the app-state route holders and the player states. I am correcting them all together rather than writing a local helper in each class, because Intrinsics.areEqual is the standard helper and keeps the behaviour uniform.

The class doc says the value may be null, and two events holding null are equal and both hash to 0. Intrinsics.areEqual handles null on either side, so that contract holds. Tests should check three cases: two events with null are equal, null versus non-null is unequal, and equal non-null values compare equal. For equal events, hashCode should also agree.